Tapping an entry in the user message list crashes the app when the message carries no contract information. This happens for the lock-management message, for redeem messages of types 219 and 221, for contract messages of types 414, 415, 416 and 418, and for type 417. Each of these opens or queries something from the contract data, even when there is none. A tap on such a message should never crash. When the contract data is missing, the app should stay on the message list. When it is present, the same screens should open as they do today.

In the list click handler, several message-type branches read from contractBean without checking it. The lock branch posts an analytics event and then calls DoorManageActivity.toDoorManageActivity with contractBean.getContractId() and getCaseSerial(). The 219/221 branch checks contractBean.getRedeem() before calling RedeemModeImpl. The 414–418 branch puts contractBean into a bundle for ContractActivity, and it probably gets read there. The 417 branch resets onListItemClick and posts a delayed runnable. I expect that runnable to use the contract too. Whenever contractBean is null, which probably happens for messages whose payload lacks contract data, these branches throw a NullPointerException or pass null on to the next screen.

I want the smallest fix, a null check at each place of use. In the lock branch I wrap only the navigation call, so the analytics event is still posted. In the 219/221 branch I add the null test in front of the existing getRedeem() check, so a null contract behaves like a missing redeem value. For 414–418 and 417 I put contractBean != null into the else-if condition itself. A null contract then matches none of these branches and falls through to whatever else-if branches come later. I still need to check those later branches. If one of them matches these type numbers, or a final else does something unexpected, the click would do something different rather than nothing. In the 417 case, a null contract also means onListItemClick is no longer reset by that branch. I need to see where the flag gets cleared on the fall-through path, and the same goes for 219/221, where no request is made.

A test should tap each affected type once with a null contract and once with a populated one. The null case must not crash and must not open the door, contract or redeem screens. The populated case must open exactly the screens it opens now, with 418 still marked as a renewal.